The data binding classes compare and notify variable ids as bare integers such as 19, 13, 17 and 1. These numbers depend on how the generated variable-id table happens to be ordered. If a variable is added or renamed, the ids shift and setVariable quietly ignores values or sets the wrong field. The bindings should refer to each variable by its name, so that they stay correct when the id table changes.

Right now ActivityAccountBindingImpl.setVariable checks for vm by testing 19 and for page by testing 13. setVm and setPage call notifyPropertyChanged with those same literals. A comment even explains the mapping by hand. Many other bindings do the same thing, for example viewModel as 17, page as 13, bean as 1 and leftOnClick as 3. The ids come from the project's generated BR class. Once BR is regenerated with a different ordering, every literal goes stale. Nothing catches this: the else branch returns false, or the value is cast to the wrong type.

I'll import com.obrarex.catlanguage.BR and use BR.vm, BR.page, BR.viewModel, BR.onClick, BR.bean, BR.leftOnClick and so on in both the comparisons and the notify calls. I could instead re-check each literal against today's BR, but that only fixes the problem until the next change. I won't touch the dirty-flag bits such as 0x2L and 0x4L, because those are local to each binding. The Kotlin FragmentMineBindingImpl needs the same treatment. Its BR import probably still needs a check. The comment in this file that quotes 19 and 13 becomes misleading and is worth updating. A test should call setVariable with each BR constant and assert that it returns true and the matching getter holds the value. It should also check that an unknown id returns false.